The team-parsing block in CollegeGameParser is noisy. Calls to the name-sanitising and rank-checking helpers are written as `this.safeName(...)` and `this.checkRanking(...)`, and the home rank assignment wraps awkwardly across lines. The helpers probably don't depend on the parser instance, so the `this.` prefix is misleading and may trigger static-access warnings. This belongs to a wider tidy-up across the cache and parser classes. The parsed home and visiting team fields must come out exactly as they do today.

When a `homeTeam` or `visitingTeam` node is present, the parser reads its `id`, `name`, `nick`, `collegeAbbr`, `collegeId` and `rank` attributes. It passes the name, nick and abbreviation through `safeName` and the rank through `checkRanking`, and calls both through `this.`. The `this.` prefix implies the helpers rely on per-instance state. Their inputs are plain attribute strings, though, and they are probably static. If they are, qualifying them with `this` hides that, and many linters flag it as static access through an instance. I still need to confirm how both helpers are declared. Either way, the unqualified call resolves to the same method.

I'll drop the prefix only on `safeName` and `checkRanking`. I'll leave `this.getAttribute` and `this.getChildByTagName` alone, because those are likely instance helpers from `SmartDomParser` and this tidy-up isn't meant to touch them. Once the prefix is gone, the home rank assignment fits on one line. The visiting rank call keeps its argument on a continuation line. The null checks on both team nodes stay as they are, so a missing team node still leaves those fields untouched.

This is the same kind of cleanup going on elsewhere: simplifying redundant `== null ? true : false` ternaries in the caches, replacing literal `200` with `HttpURLConnection.HTTP_OK`, fixing the misspelled retry counter, and collapsing pointless temporaries in the download helpers. Nothing here should change behaviour. A test should feed a game node with both teams present and check the name, nick, abbreviation, college id and rank values against the current output. It should also cover a game where one team node is absent, and a rank value that `checkRanking` treats specially, so the parsed results stay identical.